The end-of-trip screen tests (invoice and feedback) currently reach into the trip socket singleton by reflection before each test to close and forget it. That is fragile and couples the tests to private internals. The tests should stay isolated from each other and from other suites without that reset, and still pass reliably.

Today EndOfTripTestBase pauses the Choreographer and, in holdFramesAndResetSocket, closes SocketManager's socket and nulls its static "instance" field through ReflectionHelpers. I want to drop that reset and keep only the frame pause, renamed holdFrames. The risk is that the socket now persists for the whole process. Events or state tied to a rider could then probably carry over between tests, or between these suites and others that use the same numbers. The simplest guard is to make sure no rider is ever reused. Every rider's user record here is keyed by the rider number passed to startedTrip.

So in InvoiceFragmentTest I move the three riders from the 931 block to 933. FeedbackFragmentTest moves from 932 to 934, including the backend.user and lastOtp lookups that must match. I still need to check that nothing else in the project already uses 933 or 934. The tests should still assert the same invoice, payment-status and rating behaviour. If these fresh numbers pass without the reset, the suites are independent of it.